The guide list reads the bundled database by closing and reopening the connection on every call, and write-ahead logging is switched off, only because the bundled file is copied in after the database is first opened. Items should come from the bundled data on the first open without these workarounds.

Right now the DatabaseHelper constructor turns write-ahead logging off because the bundled copy replaces db.sqlite after its first open, and no WAL file may outlive the swap. getAllItems calls close() before getReadableDatabase() so the query runs against the copied file and not the one opened earlier. The real problem is ordering: the copy lands after SQLite already holds the file. Keeping close() means every read tears down the connection, and it also invalidates any other handle a caller still holds. So I would rather make sure the bundled file is in DB_PATH before the helper ever opens it. That code lives elsewhere and still needs a look. Once that holds, both workarounds can go and WAL stays at the platform default.

The edge cases are a fresh install and a database file that already exists, possibly with WAL side files left by an earlier open. The copy step probably has to handle those without clobbering a file that is already in use. A test should check that on a clean install the first getAllItems call returns the bundled guide rows in id order. It should also check that a second call returns the same rows and leaves a previously obtained database handle open.